The home info list adapter is hard to read and maintain because it relies on names that do not say what they do. The DiffUtil callback overrides are called `a` and `b`. Row inflation goes through an internal-looking `ViewDataBinding` entry point. Image loading uses a builder type `f_2`, and it sets bare fields on that builder and calls one-letter methods. The adapter should behave as it does now: compare items by equality, load each URL with the home image as placeholder and error image. It should say so through the standard DiffUtil, DataBinding and Glide APIs, so it keeps working and can be reasoned about.

Right now `HomeInfoAdapter` passes `BindingListAdapter` a `DiffUtil.ItemCallback` whose two methods are named `a` and `b`. Both compare old and new items with `Objects.equals`. It inflates `R.layout.home_info` through `ViewDataBinding.inflateInternal` and casts the result to `ImageViewBinding`. In binding, it casts the item to `String`. It then builds a Glide request through `b_2.e(context).l()` and stores the URL by assigning `request.b0` and setting `request.d0 = true`. After that it calls `l(...)`, `f(...)` and `A(imageView)` on the request. The intent reads as placeholder, error drawable and into, but nothing in the code says so. Assigning builder fields directly also bypasses whatever the real load call does.

I am rewriting this against the public API rather than documenting the odd names, because the names are where the risk lives. The two callback methods become `areItemsTheSame` and `areContentsTheSame`, keeping the equality check. Inflation goes through `DataBindingUtil.inflate` with the same inflater, layout and parent, and attachToRoot stays false. The load becomes `Glide.with(context).load(url)` followed by `placeholder`, `error` and `into`, with `R.drawable.home_img` for both images. The `String` cast and the `ImageViewBinding` cast stay as they are, and so do the comments warning about them.

`LastAnnouncementDialog` needs the same treatment. Its binding class also has to exist with proper fields and a generated implementation, and the remaining callers probably need a look too. A test should check that binding a URL item starts a Glide load of that URL into `imageView` with `home_img` as both placeholder and error. It should also check that the callback treats equal strings as both the same item and the same content.